The list bottom sheet dialog does not build against the current base bottom sheet fragment. Its base class now takes a binding type parameter, and the dialog still calls members whose names are unclear (f_4, x0_3, h, h0, g). It also fetches its drawable through an app-level ColorResources helper. I want it written against the standard Fragment, DialogFragment, RecyclerView, ContextCompat and lifecycle APIs and the design system's own resources. Its behaviour should stay the same: title and items come from the arguments, and the sheet expands when asked.

Today the dialog extends BaseBottomSheetFragment with no type argument. It reads its arguments through f_4 and refreshes the list through h(), probably on the adapter. It reaches the dialog through x0_3 and starts the offset work with lifecycleScope.g. It adds the divider with recyclerView.g, and the Factory stores its bundle through h0. None of these names tells me what it does. The base fragment is now generic, the sibling full-screen dialog is moving to the plain APIs as well, and BottomSheetExpandOffset is moving to the generic base. So this class is the one that still depends on those names and on ColorResources.DrawableResources.

Most of the work is mapping each call to its real API. The arguments bundle becomes the fragment's arguments property, both when reading it in onViewCreated and when setting it in the Factory. The refresh becomes notifyDataSetChanged, and the dialog comes from the fragment's dialog property. The coroutine start becomes launchWhenStarted, so BottomSheetListExpandOffsetCoroutine still runs only once the fragment is started. The divider goes in through addItemDecoration. The drawable now comes from ContextCompat.getDrawable, and R now comes from the design system package, which has to supply recycler_item, design_bottom_sheet and bottom_sheet_stroke_w_v2. I could have kept the ColorResources helper, since it already works here. But the full-screen dialog is dropping it too, and the standard call keeps this design system code free of an app-level dependency. The superclass becomes BaseBottomSheetFragment<ViewDataBinding>, which matches setupBinding's parameter and the cast to RecyclerItemBinding.

findViewById on the dialog returns a nullable FrameLayout, and the next line writes its layoutParams. I assert it non-null rather than add a null branch. This mirrors BaseBottomSheetFullDialog, and a missing design_bottom_sheet in an expanded sheet would be a setup error. The divider decoration changes from a call with 0 and 14 to a call with only the context. That depends on BottomDividerDecoration having a context-only constructor whose defaults give the spacing this list wants. I still need to check that before I rely on it.

Several edge cases should keep the behaviour they have now. A null title still skips the titleView assignment, so the layout's text stays. The items list is still cleared before addAll, so a second pass replaces the items instead of appending to them. The Factory never puts KEY_IS_EXPAND, so dialogs built through it take the false default and skip the whole expand block. That includes the background, the bottom margin and the offset coroutine.

Other code has to agree with this. BottomSheetExpandOffset now takes a BaseBottomSheetFragment<*> and casts peekHeight.value to Int. BottomSheetListExpandOffsetCoroutine receives this dialog and reads its public members when computing the offset height, so it probably needs the same generic base; I should check that. Any other caller of the Factory or of selectionListener should build unchanged, because the Factory's signature stays as it is.

A test in the style of the new Robolectric ConfirmSheet test would fit. It would show the dialog from a FragmentActivity built through the Factory, with a title and a short list, and idle the main looper. Then it would assert that titleView shows the title and that the adapter holds exactly the given items. A second case with a null title should leave titleView with the layout's own text. Tapping an item should reach selectionListener with that item. The test should also confirm that a Factory-built dialog leaves design_bottom_sheet's height and bottom margin untouched, because the expand flag is absent.